Several helpers have names that say nothing, which makes them hard to read and call. One example is the public reachability check `NetworkUtil.p(ip, port)`. Others are the Wi-Fi signal value `h`, and locals like `argss`, `satecllite` and `a1`–`a5`. Give them descriptive names so callers and maintainers can tell what each does, with no change in behavior.

`NetworkUtil.p(String ip, int port)` tries a socket connection to ip:port on a background thread and returns whether it succeeded. Nothing in the name says so, and it is public, so every caller inherits the confusion. I'll rename it to `isReachable` and keep its signature and body exactly as they are. In the Wi-Fi strength method, `h` holds `wifiInfo.getRssi()`, so I'll call it `rssi`. The bucket comparisons must stay exact: above -50 and below 0 gives STRONG1, above -70 up to -50 gives STRONG2, above -80 up to -70 gives WEAK1, and above -100 up to -80 gives WEAK2.

I could add `isReachable` and keep `p` as a deprecated alias. The codebase is small, though, so a straight rename is cleaner, as long as every caller is updated. `UtilsTest.networkTypes` calls `p`, so it has to switch to `isReachable`. Any other callers still need a look. The same cleanup covers `getgnssStatusCallback` in `Location`, plus locals in `MainActivity` and `NativeBackFlutterUtils`. The existing loopback-socket test should keep passing, which confirms the behavior is the same.